The confirm-button touch-up handlers in Pier, Mine, Machine, NetMaker, TrainBoard, Jeweler, FishWorldSpecialMachine and FishPhotoFrame compare and set the button state with bare numbers 1 and 2. Readers cannot tell what these mean. The handlers should express these states by name without changing their behaviour.

Today the Pier confirm button's touch-up handler runs the purchase only when confirmButton.getState() equals 1. It then calls confirmButton.setState(2) on every release, whatever the outcome. The comment above it has to say this in words, because the numbers carry no meaning on their own. The same pattern repeats in Machine, Mine, NetMaker, TrainBoard, Jeweler, FishWorldSpecialMachine and FishPhotoFrame. If the state encoding in the UI holder ever changed, every one of these copies would quietly break.

TransUiObjectHolder already names these states, so I will use TransUiObjectHolder.TOUCHIN_STATE for the check and TOUCHOUT_STATE for the reset, and import that class where needed. I will not add a local constant in Pier, because that would just make one more copy. Before swapping, I still need to confirm that the two constants really hold 1 and 2. Otherwise the purchase gate would change. The rule that the reset happens on every release stays as it is. A test should check two things: a release in the touch-in state buys, or opens the money menu when money is short; any other state does nothing and still leaves the button in the touch-out state.